AppUtils has several local variables and parameters whose names say nothing about what they hold: iColor, mContext, act, ni, netInfo2, clip, e1. Anyone reading isNetworkAvailable, scanFile, hasWriteStoragePermission, the dialog button tinting, or the image-saving routine has to work out from context what each one is. For example, it is not obvious that netInfo2 is the Wi-Fi state or that clip is the output image file. I want these renamed to descriptive names so the utility class is easier to read and maintain, with no change to behavior. The share utilities are getting the same treatment.

Several names in AppUtils make the reader reconstruct meaning from surrounding calls. In isNetworkAvailable, ni holds the result of getNetworkInfo for TYPE_MOBILE and netInfo2 holds the one for TYPE_WIFI. The names give no hint which is which, and the comment about mobile being checked first only helps if you already know ni is mobile. The image-saving routine calls the destination File clip, which is probably a leftover from some clipboard or crop idea and misleads about what the file is. The context parameters are named inconsistently: mContext in hasWriteStoragePermission, act in isNetworkAvailable and scanFile. mContext looks like a member field, and act suggests an Activity when the type is Context.

My plan is plain renaming inside each method. ni becomes mobileInfo and netInfo2 becomes wifiInfo. clip becomes imageFile. The Context parameters all become context, matching what savePicture already uses when it passes context to scanFile and LogUtils.logException. iColor in the dialog tinting block becomes themeColor, since it is parsed from the APP_COLOR_THEME preference.

In the FileOutputStream catch, e1 becomes e. That is legal because the earlier catch parameter from the createNewFile try is scoped to its own block, and the later catch in the compress block already uses e. So three sibling catches all use e, which reads consistently.

I considered going further, for example restructuring the if/else-without-braces in isNetworkAvailable or replacing the deprecated getNetworkInfo calls. That would change behavior or risk it, and this task is explicitly a readability pass. So the logic stays exactly as it is. Mobile is still checked first, and Wi-Fi decides only when mobile isn't connected or connecting. scanFile still casts getApplicationContext() to myapplication inside its try. savePicture still appends the extension independently of the compress format. Parameter names are not part of Java's binary or source call contract, so callers of hasWriteStoragePermission, isNetworkAvailable and scanFile need no changes. That holds even for callers elsewhere that pass an activity.

The edge cases to watch are shadowing and collisions. Naming the parameter context must not clash with any local or field of that name in these static methods. Since they are static, there is no instance field to shadow. Still, I'll compile to confirm nothing named context or imageFile already exists in scope. Comments mentioning the old names should be updated so they don't refer to identifiers that no longer exist. The AppShareUtils side does the same kind of thing: str becomes imagePath (defaultText in getShareText), str2 becomes appName, str3 becomes packagePrefix, and e2 becomes fallbackError. Its Javadoc that named str and str3 needs the new names too.

There is no new behavior to test, so the goal of any check is that nothing moved. An existing or quick test of isNetworkAvailable should still return true when only Wi-Fi is connected and false when neither network type is present. The saving path should still return the file's path string and trigger the gallery scan after close(). A clean compile, plus a read-through confirming each renamed identifier is replaced everywhere within its method, is the main assurance here.